The check-in activity misbehaves in three ways. First, the "RefreshLanguage" local broadcast receiver is registered but never unregistered, so destroyed activity instances stay reachable and keep reacting to language refreshes. Second, when the activity is recreated (for example after rotation or process restore), the deep link that originally opened it is handled again and navigates a second time. Third, a help-center ticket deep link whose last path segment is not an integer crashes the app. The activity should clean up after itself, handle a deep link only once, and ignore malformed ticket links instead of crashing.

In setupNavigation, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "RefreshLanguage". It re-reads the current user's uiLanguage and calls setApplicationLanguage. Nothing keeps a reference to that receiver, so it can never be unregistered, and the LocalBroadcastManager instance holds onto every activity instance ever created. Each recreation adds another live receiver. I'll keep the receiver in a nullable field, languageReceiver, and unregister it in onDestroy before calling super, then clear the field. I prefer onDestroy over onStop/onStart pairing because the registration happens in setupNavigation, which runs once per creation, so its natural counterpart is destruction. setupNavigation is also called from onRestoreInstanceState. I should check whether it can run twice for one instance. If it can, the field would be overwritten and the earlier receiver would leak, so that path deserves a look.

At the end of onCreate, handleDeepLink is called unconditionally. On recreation the intent still carries the same deep link, so navigation to the target (such as helpCenterChatFragment) repeats on top of the restored back stack. Guarding the call with savedInstanceState == null limits it to a fresh launch. A new intent delivered through onNewIntent, if that path exists, is a separate concern and stays unaffected.

In the ticket branch, pathSegments.last().toInt() throws on any non-numeric final segment, and the comment even admits it. Switching to toIntOrNull with an early return means a malformed link is silently ignored and the user stays wherever the activity put them. An empty path would still make last() throw. That case probably can't reach this branch given how it is matched, but it's worth confirming. Tests should check three things: a non-numeric ticket segment doesn't crash or navigate, recreation doesn't re-navigate, and destroying the activity unregisters the receiver.